When the upload fails because of a client certificate problem, the upload queue reports "No Internet Connection". The user is sent off to check their network instead of their certificate. The certificate failure should show its own message, and real network errors should keep saying "No Internet Connection".

Right now the upload method's try block builds an IOException for the certificate case. The comment in the IOException catch says this, though the code that builds it lies outside the lines I'm changing. That catch then rethrows every IOException as a new IOException("No Internet Connection"), so the certificate message is lost. By the time the caller's catch in the task sets result, it can't tell a certificate failure apart from a network failure, so it always writes "No Internet Connection".

I'll have the inner catch rethrow the original exception, so its message survives. In the caller, I'll compare e.getMessage() with the R.string.client_certificate_exception resource. If they match, result becomes that string; otherwise it stays "No Internet Connection". Comparing the message is fragile, and a dedicated exception subclass would be cleaner. But matching the text keeps the change to these two catches. I still need to confirm that the throw site uses exactly this resource string.

The comparison puts certMessage first, so a null exception message simply falls back to the network text. A test should cover both paths: a certificate failure should show the certificate string, and a plain IOException should show "No Internet Connection".